The composable lambdas around the battle screen copy captured fields into throwaway local variables just to pass them along, which makes calls like the confirm dialog's invoke noisy to read. I want those pass-through locals gone, with behaviour left exactly the same.

In ConfirmDialogContent's invoke, the method computes the flags word through H.d_2.Z(this.$$changed | 1). It then copies $title, $message, $confirmText, $cancelText, $onConfirm, $onCancel, $dismissOnOutsideClick and $$changed1 into locals. Each local is used exactly once, as an argument to BattleScreenKt.showConfirmDialog. The locals add nothing: the fields are read once each and in the same order either way, so inlining them into the call keeps the argument order. That order still has to match showConfirmDialog, as the existing comment warns. The changed1 word stays unprocessed and only the first word goes through Z.

I am keeping the computed i as a local, because it is derived and not a plain field read. The same cleanup applies across sibling classes such as ResultText, AbilityScoreText, DismissAction, StudyRecords and AutoSizeTextContent. A test should confirm that showConfirmDialog receives the same arguments in the same positions, and that it returns o1.m_2.a as before.